On the fault-code screen, a motor speed typed into the speed box is not kept. Saving stores a fixed "4" instead of the number entered, so reopening the screen cannot show what the user typed. Clicking a preset speed after typing still loses to the typed text. Also, a saved occurrence time is sometimes not shown again, depending on an unrelated repairing-vehicle field. The typed speed should be saved and shown again when the screen reopens. Whichever speed input the user touched last should win, and the occurrence time should come back whenever it was saved.

Today the save path checks whether `edit_zhuansu` has text. If it does, it calls `diagnoseDTO.setMotorSpeed("4")`, so the typed number is thrown away and any preset choice is overwritten. The text watcher already calls `zhuansu_group.clearCheck()` on every text change, so typing deselects the presets. Nothing works in the other direction: picking a preset leaves the old text in the box, and that text then overrides the preset on save. Separately, `fssj_edit` is only restored when `getRepairingVeh()` is not the empty string. That is an unrelated field, so a saved occurrence time can silently vanish. I'll drop that extra condition and keep only the emptiness check on the occurrence time itself.

The fix is to save the box's actual text as motorSpeed. To keep "last touched wins", `onCheckedChanged` should empty the box when the event comes from `zhuansu_group`. That sets up a loop. `setText("")` fires the watcher, the watcher calls `clearCheck()`, and that would undo the preset the user just picked. So the watcher should only clear the group when the editable is non-empty. I should also confirm that the -1 callback from `clearCheck` returns before it reaches the new clearing code. Otherwise it would wipe text the user is typing.

The restore path matters too. The watcher is attached before `checkDto`, so a restored typed speed still deselects the presets. With the non-empty guard, restoring an empty speed no longer clears a restored preset. A test should type a value such as "3000" into `edit_zhuansu`, leave the screen and come back, and check that "3000" is shown while the other radio selections stay checked. I'd also like coverage showing that choosing a preset after typing empties the box and keeps the preset.